The account screen test checks the order counters on the "mine" page but never checks the red new-message marker. A system message newer than the last one the user read should light that marker, and nothing guards against it silently breaking.

Right now the test in AccountTest reads the counters on the zone view: "to serve" is 1 and "to pay" is 0. It then clicks through to the ask and message screens. Nothing checks img_newmsg on the mine view. The marker is probably set from a server reply that compares the newest system message with the last one read, so it turns on some time after the page loads.

A plain assertEquals on its visibility could run before that reply lands and fail at random. So I wait with idleUntil until mine.findViewById(R.id.img_newmsg) is View.VISIBLE, the same way the other tests wait on async state. I put the wait right after the counter checks and before the clicks that leave the screen, while mine is still the live view. The test fixture data probably has to hold a system message newer than this user's last read one. That needs a look in the server stub.